The import alias that renames TaskCoroutine to ClassifierLoader in this file misleads readers. It implies a dedicated classifier-loading type when the class is a generic task coroutine. The code should use the class under its real name, with behaviour unchanged, so it is easier to read and to search for.

At present the file imports app.data.TaskCoroutine under the alias ClassifierLoader. Inside SuspendTask, the fallback branch passes ClassifierLoader(cache, null, 1) to withTimeoutOrNull with a 300L timeout, cast to suspend CoroutineScope.() -> TextClassifier?. The alias suggests a classifier-specific loader, yet the class lives in app.data under a general name. Anyone searching the project for TaskCoroutine usages would probably miss this call site.

I am dropping the alias and referring to TaskCoroutine directly at the one call site I know of. The arguments, the cast and the 300L timeout all stay as they are. Another option is to keep the alias and document it, but that still leaves the indirection in place. Because an import alias is file-local, no other file needs to change, though I still need to check this file for any other uses of ClassifierLoader. This is only a rename, so the compiler will catch any stray reference.